Tearing down the player's data framebuffer does not release its GL objects properly. The renderbuffer handle is freed with the wrong delete call, and the stored handles are not cleared. Separately, the fisheye fixed-view path can crash when no image data is loaded. Both need fixing so teardown and rendering are reliable.

In destroyDataFBO, movieRenderbuffer is passed to glDeleteFramebuffers, so the renderbuffer is never freed and an unrelated framebuffer name may be deleted. After deletion both IntBuffers get reset(), which only moves the position back to a mark. It does not zero element 0, so the get(0) != 0 guard keeps seeing the old handle. I'll call glDeleteRenderbuffers for the renderbuffer and write 0 into index 0 with an absolute put(0, 0). That makes the function safe to call twice and lets later creation code treat 0 as "none". It probably also needs a check that the create path reads these same slots.

In the fisheye branch, the outer condition reads model.imageData.panoDegree before the inner null check runs, so a null imageData throws. I'll move the null check ahead of the panoDegree access in the outer condition and drop the redundant one inside. Tests should pin down two things: a double destroy deletes nothing the second time, and fisheye mode with null imageData renders without throwing.